The download screen still reads its launch data as the old MediaViewModel.LaunchInfo. Callers now hand it the episode info produced by the scraping side of MediaViewModel, and that info carries its identifier as mediaId, not id. The fragment and the activity that hosts it should take this episode info as the "EXTRA_INFO" extra and check for a missing or empty media id. Otherwise, opening a link from the new flow fails on the cast or is rejected as an invalid item.

Today MediaDownloadFragment keeps a MediaViewModel.LaunchInfo field. It fills that field from the "EXTRA_INFO" argument, and a saved state under the same key replaces it. When the player is ready to launch, it shows the invalid_item dialog if launchInfo or launchInfo.id is null or empty. LinkActivity reads the same extra from its intent as LaunchInfo before it builds the fragment. The episode data now arrives as MediaViewModel.Scraping.EpisodeObjectBoxEntityInfo, so all three casts have to change. The validity check should look at mediaId, the field that type uses. I'm switching the type rather than adapting the new info into LaunchInfo. A translation layer would just duplicate fields, and the activity and fragment already pass the object straight through as a Serializable.

The key "EXTRA_INFO" stays the same in the arguments, the intent and the saved state. onSaveInstanceState must still write the same object under that key, or a restored fragment hits a ClassCastException. Any other code that still starts LinkActivity with a LaunchInfo, or reads launchInfo.id elsewhere in the fragment, also needs a look. The new type has to be Serializable too, which I still need to confirm. A test should check three things. A null mediaId and an empty mediaId each bring up the invalid-item dialog. A valid episode info survives a save and restore of the fragment.